The graphics classes hard-code 331 as the first dynamic image resource id when indexing the cached image graphics. If the number of static resources changes, the cache index is wrong. The cache index should follow the resource list automatically.

In MIDP20Graphics, after RM.setResource replaces a dynamic image buffer, the code clears sImageGraphics[resID-331] so that no cached graphics keeps drawing into the old array. MIDP10Graphics does the same with idx - 331. AbstractGraphics computes imageId - 331 when it looks up or allocates a cached graphics. The comment there says dynamic ids start at 331. That value is a copy of a count that belongs to the generated resource table. Once the static resources grow or shrink, every subtraction points at the wrong slot or goes out of bounds.

I will replace the literal with Res.RESOURCE_COUNT and import resources.Res in all three classes, so they share one source. Defining a local constant would only duplicate the number again. I should check that RESOURCE_COUNT really equals the first dynamic id and is not off by one. A test should replace a dynamic image and confirm that the slot at id minus RESOURCE_COUNT is cleared, including for the first dynamic id.